When an asset is copied out to external storage before the Excel export, the input and output streams are closed only if the copy finishes without error. If reading or writing throws partway through, both streams stay open and leak their file handles. Both streams should be closed however the copy ends, and the exported bytes should stay the same.

Today the copy opens the asset with am.open(fileName) and then creates a FileOutputStream on a file of the same name in the external storage directory. It loops over an 8-byte buffer, flushes, and closes the output and then the input at the end of the try block. Any IOException from read, write, or from creating the output file jumps to the catch, which only prints the stack trace. That skips the close calls, so the asset stream and any opened output stream leak. I'll put both streams into a try-with-resources so they close on every path, in reverse order, without adding finally blocks with null checks.

I'll keep the outer catch so failures are still only logged, matching the comment that makeExcelFile then handles the missing copy. I'll leave the directory creation where it is, and the buffer size and the flush too. A test should pin down that a failing read or write still closes both streams, and that a normal run produces an identical copy.